Creating a backup job makes the server store it as a named set under the wrong settings category. Backup jobs should be created and renamed into their own category, so they show up where they belong and don't end up mixed into another kind of set.

Today BackupJobList passes ServerSettings.dataKeys[1] to preferences.createNamedSet. It does this both on the first attempt and inside the duplicate-name retry loop, where a suffixed name is tried after an InvalidNameException. SchedulerJobList and BaseQueriesList pass that same index too, which suggests the code was copied between lists and never adjusted. So every backup job is filed under whatever category index 1 stands for. The backup-job key is probably index 15, and I should confirm that against the dataKeys table. SchedulerJobList moves to 12 in the same pass, and BaseQueriesList gets a per-subclass key method.

I could add an overridable key method here the way queries do. But this list only ever makes backup jobs, so a fixed index is simpler. Both call sites have to change together. If only one does, a renamed duplicate lands in a different category from a first-time create. A test should import a backup job twice in rename mode and check that both sets land under the backup key and not under dataKeys[1].